Item registrations are scattered: the seventeen colour cards and the fire axe sit in this registration class, while related standalone items such as coins, modules, microphones and knives live elsewhere. Finding where an item is registered, or checking that an ID is registered exactly once, means hunting through several places. I want these plain, self-built items registered together in a single location. Their registry IDs, classes and behaviour must stay exactly the same, so existing worlds and recipes still resolve, and code that reads `YaFnafmodModItems.FIRE_AXE` or the card fields keeps working.

Right now this class registers `FIRE_AXE` under "fire_axe" with a lambda that builds `FireAxeItem`. Among the money bills and the umbrellas it also registers seventeen card items, `CARD_RED` through `CARD_BLACK`, each under a "card_<colour>" ID with its own class. A Javadoc block notes that the registry name is the only thing tying a card to its colour. Each entry needs its own import, so this file carries eighteen item imports just for these entries.

The other registration code is gathering standalone items into one block near the end of the dark wall tiles: death coin, handunit, agony, fazcoin, the moldy foods, CPU, the instruments, knives, modules and so on. The cards and the fire axe belong with them. Like those, each one is a class that builds its own properties and takes no block or entity argument. So I am moving these registrations out of this file rather than changing what they register. The new home already imports all seventeen card classes and `FireAxeItem`, so the only edits here are deleting the eighteen registration fields, the card Javadoc, and the now-unused imports. `CrowbarItem`, `HandtaserItem`, the money bill imports and the car spawn item stay, because their registrations stay here.

I also considered folding the cards into one parameterised item class keyed by colour. That would shrink the code, but it changes class identity. Any `instanceof CardHotPinkItem` checks, and probably the per-class models or behaviour, would break, and it goes well past the aim of consolidating. Keeping one class per colour and only relocating the registration is the least disruptive move.

The main hazard is registering the same ID twice or losing one. If both places register "card_red", the deferred register will reject the duplicate at startup. If I delete here and forget to add there, worlds holding that item lose it. I will check that all seventeen card IDs and "fire_axe" appear exactly once in the consolidated block, spelled identically, including "card_hot_pink", "card_light_blue" and "card_light_gray". The field names must stay `FIRE_AXE` and `CARD_*` on `YaFnafmodModItems`, since other code and the tests refer to them. Suppliers run when the registry event fires, not at class load, so moving a field's position does not change when the item is built. Anything the constructors read only has to be ready by registration. The umbrella Javadoc here says umbrellas "follow the same scheme as the cards", which will read oddly once the cards live elsewhere, so its wording needs a look.

Creative tab listings, recipes, loot tables and lang entries refer to items by ID or through these fields. They should be unaffected, but I will grep for any code that imports the card classes from this file's context or relies on declaration order.

The tests should pin the behaviour that must survive the move. Looking up "ya_fnafmod:card_hot_pink" through `ForgeRegistries.ITEMS` must return a `CardHotPinkItem` with a stack size of 64 and `Rarity.COMMON`, and the same goes for a module, to show the consolidated block resolves. For the fire axe, reached through `YaFnafmodModItems.FIRE_AXE`, the tests check a max damage of 991, main-hand attack damage of 2 + 1 + 7 and attack speed of 4 - 3. That confirms the tier values still come through after relocation. Together these catch a missing or misspelled registration and prove the `FIRE_AXE` field name is still reachable.